The padding field for round account icons in v2NewTransferFragment is named pix3, but it holds 4 dp, and its comment repeats the wrong name. Similar fields in other fragments and adapters have the same mismatch. Readers are misled about the padding value. The field names should match the dp they hold, with no change in behavior.

In v2NewTransferFragment, pix3 is set to Utils.convertDpToPixel(4). When the account icon is a round image (category.second is not null), it is used as the padding on all four sides. So the name says 3 while the value is 4 dp. The comment in the setup code copies that name, which makes it look like it was checked. The fix is to rename the field to pix4 and update the comment. The conversion call and the padding use stay exactly as they are, so the layout cannot change. I am not changing the value to 3 dp to match the name, because the current padding is what the screen shows now.

The same field is copied into v2NewOperationFragment, EditPlanFragment, MainFragmentAccountAdapter and MainFragmentCategoryAdapter, and each of those also holds 4 dp. They get the same rename. DebtsOperationsFragment is different: its pix3 holds 2 dp, so there it becomes pix2. A rename needs no new test beyond a clean compile, but I should search for any pix3 left in these classes.